Parameter and local names in the base controllers and data layer are misleading. A request-body entity used as a query filter is called `map`. ID holders use leading-underscore names like `_ids`. Mapper/service parameters carry stale PO/VO suffixes, and schema methods are numbered `alterServiceFolderTable1/2`. Readers can't tell what these hold or do. Names should say what they mean, with no change in behaviour.

In the edit controller, `deleteByIds` splits the path string with `StrUtil.splitTrim` into `_ids`. It returns false when that list is empty, and otherwise maps each part through `getIDValue` into `removeByIds`. `deleteByFilter` takes `@RequestBody T map`, even though the body is an entity of type T acting as a filter. It converts the body with `convertTo` and refuses an empty condition map. The query controller uses the same `map` and `_ids`/`_id` names. Its mappers and service use `dbTypePO`, `uploadVO` and a bare `e`. `TableMapper` has numbered methods, and from the comment they are schema changes on the service folder table. So I'm renaming: `filter` for request bodies and query entities, `idList` and `idValue` for IDs, and descriptive names for the two alter methods.

Local and parameter renames are internal, but `@RequestBody` binding doesn't depend on the parameter name, so the API surface stays the same. The `TableMapper` renames are different. Its method names probably bind to statement ids in mapper XML, and callers need updating too; both still need a look. Tests should pin that the empty-list and empty-condition short-circuits still return false. They should also pin that the renamed mapper methods still resolve.